In the console, "select all" on a domain's Twitter notification templates, for example to delete them, is meant to cover only that domain's templates. Today the ids it collects also include other domains' templates. Loading the ids for a domain should return only the templates belonging to that domain.

In TwitterNotificationTemplateDao the id-loading code builds a criteria with the optional name filter and runs it. A comment notes the query runs once for the null check and again for the loop that gathers ids. Only after that does it add the Restrictions.eq on ManagedDomainResourceId, and the comment there says this restriction comes after the ids have been collected. That late restriction has no effect on the result, so every template matching the name gets returned, whichever domain it belongs to. The fix is to add the domain restriction right after the name filter, before the criteria is first run, and drop the late one. I leave the double query alone because it is not part of this problem.

For the test I create one Twitter template in domain 21 and one in domain 22 through twitterService.createTemplate. I then list domain 22 with retrieveTemplateList and check that twitterService.loadIds for the same param returns exactly that one listed id.